Images attached to notices, doubts, doubt answers and gallery albums get stored under an id that only our own image endpoint understands. The stored value should instead point to where the photo lives on the file host, so that the tile, cover and viewer can load it directly. Otherwise uploaded pictures cannot be displayed as addresses elsewhere.

Today NoticeComposerViewModel calls networkRepository.uploadImage(bytes) and writes the raw result into imageFileId. It waits for the first result that is not LOADING, and a flow that ends without one counts as failure. The doubt screens call the same uploadImage with a true flag and store r.data. I want every caller on the general uploadFile path, passing a file name and "image/png", and storing the fileId from the returned data. A per-screen fix would leave the callers inconsistent. Each screen gets its own name: notice.png, doubt.png, answer.png.

Because data is now an object, I read data?.fileId. A null result still leaves the id null. The SUCCESS check and the uploading-flag reset stay as they are. The gallery test should pin down the real contract: fetching the album's coverImageId with the HTTP client returns exactly the bytes of the PNG that was uploaded.